The floating speed indicator does not remember where the user drags it. After a move, its side (left or right) and vertical position are lost, so it does not come back where it was left. Also, a pending fade-to-sleep can fire while the user is touching it, and some icon bitmaps are cropped wrongly.

When the user releases a drag, SpeedFloatView activates itself and schedules mSleepRunnable three seconds later, but it never saves where it ended up. I want it to write the alignment to mSpUtils under keyAlign on ACTION_UP. The alignment is true when the view's centre (mRect.left plus half of mWidth) is at or past half the screen width. It should also write mRect.top under keyPosition. Storing a side flag plus a top offset rather than a raw x coordinate probably fits a view that snaps to an edge, and it survives screen-width changes better. Whatever code reads these keys when the view starts up still needs a look.

On ACTION_DOWN a sleep callback from an earlier release can still be pending. It would dim the view in the middle of a touch, so I remove it before setting alpha to 1. The icon crop compares width / iconWidth against height / iconWidth. That is integer division, so it loses precision. When both quotients come out equal, a portrait image takes the landscape branch, and the offset goes negative. Comparing width against height directly fixes this. A test should check that the saved keys match the final rect after a drag, that no sleep fires during a touch, and that a slightly tall bitmap is cropped correctly.